The feedback report screen no longer builds. It wires its click listeners and LiveData observers through a set of small single-purpose classes, and the project has since moved that behaviour into shared listener and observer classes under different names. Every reference here is now unresolved. The screen needs to be wired to the classes that exist today so that each of the five buttons and each of the four observed values behaves exactly as before. Observers must stay bound to the view lifecycle so that a recreated view still gets no duplicate observers.

In onViewCreated the fragment sets up its two recycler adapters and then attaches five click listeners. They go on ivSwitchDefault, ivSwitchSurface, spaceTopBar, spacePreview and buttonLegacyPeek. Each listener is built from `this`. After that it observes selectedCategory and acceptsCardPayment on feedbackViewModel, selectedPlace on selectedPlaceViewModel, and submitEnabled. Every observer is registered against viewLifecycleOwner, and the comment already explains why. The listener and observer objects are instances of narrowly named classes such as CloseButtonClickListener, AcceptsCardPaymentObserver and SubmitEnabledObserver, imported from various ui packages.

Those classes have been folded into shared ones elsewhere in the project, so every import here is now broken. The other screens tell me the direction. TripPickerFragment now observes filteredPois with HomeFragmentObserver and categories with NavigationFragmentExternalSyntheticLambda17. PlannerPopupFragment uses OldGamesFragmentClickListener and PopupDialogClickListener. NavigationFragmentExternalSyntheticLambda17 picks its behaviour by casting its target to the concrete fragment type. That is the key risk. The replacement classes are dispatchers keyed on the receiver, not single-purpose objects. For each replacement I still need to check that it has a branch for FeedbackReportFragment that does what the old class did. If a branch is missing or falls through, the code compiles but fails with a ClassCastException the first time the click or emission happens.

The mapping I intend to use is:
- CloseButtonClickListener becomes PopupDialogClickListener.
- EtValidityClickListener becomes OldGamesFragmentClickListener.
- AcceptsCardPositiveClickListener becomes ProfileActivityExternalSyntheticLambda11.
- The negative and submit listeners become the two MeFragment lambda classes.
- SelectedCategoryObserver becomes LayerDataSourceLambda0.
- AcceptsCardPaymentObserver becomes IntroFragmentObserver.
- SelectedPlaceObserver becomes IntroFragmentExternalSyntheticLambda1.
- SubmitEnabledObserver becomes HomeFragmentObserver.

Two of the names contain `$$`, so they have to be written in backticks in Kotlin. That is legal, but why those classes carry such names is unclear to me. I'll keep them as they are rather than rename them from this file.

I considered replacing these with inline lambdas. TripPickerFragment's adapter now does that for its row click, using `{ onClick(tripLocation) }`. It would make this file independent of the shared classes. However, it would mean copying the handler bodies into this fragment, and that logic now lives in the shared classes. Duplicating it would leave two copies to drift apart. Since the row-click case was simple, the lambda made sense there. Here the goal is to restore the build without changing behaviour, so I'll point at the existing classes. Everything else stays the same: the constructor argument is still `this`, the views and LiveData sources are the same, and viewLifecycleOwner remains the lifecycle owner.

Beyond the dispatch check, I have to keep in mind that one shared class can now serve several screens. HomeFragmentObserver, for example, is also attached to filteredPois in TripPickerFragment. Any per-instance state inside these classes would have been harmless when each class had a single user, and it needs a look now. I also need to confirm that each observer class implements Observer with a value type compatible with the LiveData it is attached to. The compiler will catch a mismatch in the generic type, but it will not catch an unchecked cast inside the dispatcher.

A test should open the feedback report screen and tap each of the five views, checking that the same action as before fires. It should push values through selectedCategory, acceptsCardPayment, selectedPlace and submitEnabled and check that the UI reacts, for example the submit button's enabled state following submitEnabled. It should also destroy and recreate the view and confirm that each emission is handled exactly once. The simplest regression guard is a test that exercises every dispatcher branch with a FeedbackReportFragment target, so a missing case fails in CI rather than on a device.